Three list adapters in the mg section (the rectification history, the inspection list and the farming-plan suggestion list) each carry their own copy of the same code: keeping the row list, replacing or appending a page, inflating the row layout with screen adaptation, and working out which row was tapped. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The shared behaviour should live in one place. The existing callers, the way the rows look, and what each row opens when tapped must all stay the same.

Today `ZhengGaiHistoryAdapter` holds `mContext` and an `ArrayList` of `YangZhiPlanZhenGaiItemBean`. `onCreateViewHolder` inflates `item_zheng_gai_history` and runs `ScreenAdapterTools.loadView` on it. `onBindViewHolder` fills in the date, the deadline and the status, then tags `itemView` with the position and sets the adapter as its click listener. `onClick` reads that tag back and starts `ZhengGaiDetailActivity` with `TYPE_RESET` and the bean's id. `XunJianServerAdapter` and `YangZhiPlanServerAdapter` repeat this almost line for line. Only the layout id, the fields they bind, the screen they open and the sense of the `setDatas` flag are different.

I plan to pull the common part into an abstract generic base, `MgListAdapter<T, VH>`. It takes the context and the layout id in its constructor. It owns the data list, `setDatas`, inflation with screen adaptation, `getItemCount`, and the tag-and-listener click wiring. Subclasses supply `newHolder`, `bind(holder, bean)` and `onItemClick(bean)`. I prefer this to a small helper that each adapter calls: apart from the layout id and the `setDatas` flag, the three adapters differ only in those three hooks, so a template base removes the most code. `mContext` has to be protected, because `YangZhiPlanServerAdapter` uses it in `bind` for `ContextCompat.getColor`, and all three use it in `onItemClick`. The constructor can stay package-private, since all the subclasses live in the same adapter package.

The tricky part is `setDatas`. The two server adapters take an `isClear` flag that replaces the rows when true. `ZhengGaiHistoryAdapter` takes `isAppend`, where false replaces the rows. Its callers probably pass that meaning, so I will not change its contract. I will override `setDatas` there and forward `!isAppend` to the base, which keeps every existing call site correct without touching it. The base keeps the existing null guard: a null list adds nothing but still calls `notifyDataSetChanged`. The static `setStatus` stays on `ZhengGaiHistoryAdapter`, because `YangZhiPlanServerAdapter` calls it. The position-as-tag lookup behaves as it does now. After the move, the imports for `LayoutInflater`, `ViewGroup`, `ScreenAdapterTools` and `ArrayList` are no longer needed in the subclasses, and `java.util.List` is needed only in `ZhengGaiHistoryAdapter`.

A test should pin down three things. First, for `ZhengGaiHistoryAdapter`, `setDatas(list, false)` replaces the rows and `setDatas(list, true)` appends them, while the two server adapters do the opposite with their `isClear` flag. Second, a null list leaves the count unchanged. Third, tapping the row at a given position passes exactly that position's bean to `onItemClick`, so the detail screen opens with the same id as before. A quick check that each adapter still inflates its own layout would catch a mixed-up layout id.